Computing a stamp's locations currently mutates the stamp itself. When the item already has a locations list, the stamp's own latitude/longitude point is appended to that stored list. Each call can grow it further and corrupt saved data. Location lookup should leave the stored stamp untouched.

In getAllLocations, when item.locations is non-null, the code assigns that same list to the local variable. It then adds a RealmStampLocation built from item.radius, item.latitude and item.longitude. So the stamp's own coordinates go into the item's persisted collection. If it is a managed Realm list, that probably also happens outside a write transaction or gets persisted unexpectedly. Repeated calls would add duplicate points. The fallback to a fresh ArrayList only covers the null case. The comment calls the append intentional, but it is the bug.

I'll always build a new ArrayList, seeded from item.locations or an empty list. The caller still gets every stored location plus the stamp's point. Copying beats removing the point again afterwards or skipping the append, which would drop the stamp's own coordinates. Null latitude or longitude still means nothing is appended. A test should call the function twice on an item with a non-empty list. It should check that item.locations keeps its original size and the result contains the extra point.